The burger-menu and bottom-menu host activities extend MainActivity but no longer fit it. MainActivity only supports hosts that build their UI from a screen, and it seals back handling, view-model observation and balance refresh. These two hosts need their own content layout, their own setup step, login/logout and unread-chat callbacks, deep-link handling, and their own back and balance behaviour. They should work as MainActivity subclasses again while screen-based hosts behave exactly as before, so every entry point shares one base activity.

Today MainActivity assumes every host is screen-based. inflateBinding always calls createScreen and assigns uiDelegate, and the overrides for setupViews, back handling and the rest delegate through that. observeViewModels, onBackPressed and refreshBalance are all declared final. The burger and bottom menu activities expect more from the base class. They override getSetContentLayoutResId, prepareActivity, userLogged, userNotLogged, handleUnreadMessages, allowAdditionalProtection and refreshBalance, they call handleDeepLinkIntent, and they read olimpAppEnvironment. None of these exist on or are overridable in MainActivity now, so those subclasses cannot build on it.

The least invasive fix is to give MainActivity a second way to start, beside the screen path, and turn the missing pieces into open hooks with no-op defaults. getSetContentLayoutResId defaults to 0. When a subclass returns a non-zero id, inflateBinding inflates that layout and returns a ViewBinding wrapping the root, skipping createScreen. uiDelegate then stays null. The existing comment already notes that the delegating code does nothing while it is null. setupViews hangs prepareActivity(savedInstanceState) off the elvis of the uiDelegate block, so it runs only for layout-based hosts. I could write a MainScreenHost for each menu host instead, since createScreen invites it. But their views, nav controller and menus are already built imperatively around findViewById, and moving all that into a screen is a far larger change than one resource-id hook.

User state and unread messages move into observeViewModels. I observe olimpAppEnvironment.userStateLiveData() and route Logged to userLogged(user) and NotLogged to userNotLogged, ignoring null. For unread chat I add an open hostViewModel that defaults to null and observe its hasUnreadMessagesEvent only when present, also skipping null values. Both subclasses point hostViewModel at their own view model, replacing their old getMainViewModel and mainViewModel overrides. observeViewModels becomes open so a host can add observers. It must still call super, because analytics attachment happens there. For screen-based hosts the defaults are empty and hostViewModel is null, so their behaviour stays as before apart from one extra user-state observer.

handleDeepLinkIntent becomes a base method that builds a MainDeepLinkResolver from the activity, an injected DeepLinkAnalyzer and olimpAppEnvironment. It resolves DeepLink.create(intent?.data, intent), so a null intent is passed through rather than crashing here. Whether DeepLink.create copes with a null intent still needs a look. olimpAppEnvironment and remoteSettingsGetter are protected injected properties so subclasses can use them. onBackPressed and refreshBalance lose final. The burger host refreshes through its own view model, and a layout host may want its own back handling.

Other code has to follow. Both subclasses drop their private navController fields, and the burger host switches to navController?.… calls, which probably means they lean on a nullable navController already on the base. I still need to confirm that it is populated for layout hosts and not only via the screen path. The burger host also wraps it in requireNotNull where a non-null controller is required. The burger host switches to BurgerMenuActivity's Kotlin properties, and drawerLayout and navigationView become nullable because they come from findViewById. Anything reading those properties must handle null.

A test should pin down four things. First, a subclass returning a non-zero layout id gets that layout inflated, has prepareActivity called with the saved state, and never reaches createScreen. Second, the default 0 path still builds the screen and never calls prepareActivity. Third, Logged and NotLogged states reach the right hooks, and a null state does nothing. Fourth, handleUnreadMessages fires only when hostViewModel is set and the event value is non-null.